On a network that puts a Wi-Fi sign-in page in front of every host, sharing a post still looks like it worked. The page comes back as an ordinary reply, so the app treats it as a success. Any reply without the server's success marker should count as a failed share. The user should see the same failure toast, and the progress dialog should close.

Right now, onPostExecute in ShareTask only treats a null result as failure, and the result is null only when submitting throws. A hotel or captive portal answers with a 200 and some HTML, so the text is non-null and the code takes the success path, even though the server never saw the share. I'll widen the failure check so that a reply lacking "</success>" goes down the same branch: it shows "分享失败", dismisses progressDialog and returns. This follows the success-tag idea the server's replies already carry. It is simpler than guessing at portal markup or status codes. The class comment needs updating to say a reply without a success tag is also reported as a failure.

The test should serve a sign-in page through the proxy setting and send the share again. It should then assert the failure toast and that the progress dialog is no longer showing. The portal setup in MoreTest is the same thing. I'll move it into TestSupport as a helper that starts the page, plus a matching one that stops it and points the proxy back at the stub server. Then both tests can share it.